The global login callback in PrivolioSDK carries two switch blocks on apiLoginType, in onSuccess and onFail. Each case builds a message string that is never logged, returned or shown. This dead code clutters the callback and misleads readers. Remove it without changing what the callback actually does for login, bind, switch or failure.

In onSuccess, the switch on apiLoginType handles cases 1, 2 and 3 with "login success", "bind success" and "switch success" strings. Each string is a local that goes out of scope at its break. The onFail switch does the same with result.getCode() plus result.getMsg(), identical across all three cases. Nothing reads any of these values. The real work sits after the switches: onSuccess stores SDKUser and passes the open id onward, and onFail calls FireLogInAccountAction(null, null) while leaving SDKUser untouched. I could turn the strings into real log calls instead. That would add output no one asked for, and it would mean choosing a tag and level. Deleting them matches the existing comments, which already describe the actual behaviour.

The edge cases are small. An apiLoginType outside 1–3 never matched a case anyway. Building the strings could only call toString on user and getCode/getMsg on result, and the onFail strings also read result fields that the later code doesn't use. Those calls probably have no side effects. The other files get the same kind of tidy-up. A test should confirm that success still sets SDKUser and fires the pending action, and that failure still fires it with nulls.